The app loads images through two parallel entry points, `imageloader.ImageLoader2` and `imageloader.ImageLoader`. The personal detail screen, the banner adapters, the cover and album adapters, the backpack list and several popups still go through `ImageLoader2`. I want every one of these call sites on the single `ImageLoader` so that images load one consistent way and only one loader needs maintaining.

Today `PersonalNewDetailActivity` loads the avatar into `siv_header` through `ImageLoader2.getInstance().loadImage(this, …, siv_header)` in two places. The first call passes `clientEntity?.avatar!!`. The second, in the branch that shows the album and the background, passes `clientEntity?.avatar ?: ""`. Many other adapters and popups make the same call. `FriendCircleAdapter` and `CoverAdapter` use the variant that takes a `GlideRoundTransform`. The need comes from having two loaders with matching call shapes. The plan is to switch the import and each call to `ImageLoader`.

I keep the arguments exactly as they are, so the forced unwrap and the empty-string fallback behave as they do now. I rely on `ImageLoader` offering `getInstance()` and matching `loadImage` overloads, including the one that takes a transform. That still needs a look before the switch. I also need to search the project for remaining `ImageLoader2` references, including files not listed here, and decide afterwards whether the class itself can go. A check should confirm that avatars, banners and rounded covers still render and that the build has no unresolved `ImageLoader2` references.